The Android client is full of lint and IDE warnings: redundant casts on findViewById results, unused imports, pointless temporary variables and empty-string appends. This cleanup should remove that noise with no change in behaviour, so real warnings are easier to spot.

In MainActivity, initViews casts the findViewById result to BottomNavigationBar even though findViewById is generic, so the cast is redundant. The android.graphics.drawable.Drawable import is probably unused. Inside onRequestVersionSuccess, downurl is copied into a local fileUrl that is only passed on to setDownloadUrl. I drop the cast, remove the import and pass downurl straight through.

The rest of the project has the same pattern. RegActivity, the fragments and WebViewForSaveActivity all cast findViewById results. MsgFragment and MyFragment also append empty strings around their error markup. I remove those in the same pass so the whole tree clears together. The casts only matter if the generic findViewById isn't available, so the compile SDK and AppCompat level still need a check. Nothing should change at runtime, so no new test is needed. A clean build and a lint run that no longer report these warnings are enough. A quick manual check that the bottom bar still works and the update dialog still gets the right download URL confirms it.